In the swing-scoring code of BallGame, hit quality is assigned as bare numbers (1, 2, 3). It is unclear which number means which kind of hit, so the power bands are easy to misread or break. The hit types should read by name.

Right now the swing handler maps `swingPower` ranges to a `scoreInc` and a `hitType`. From 2000 to 3500, and from above 3500 to 4000, it sets `hitType` to 2. Above 4000 to 4500 gives 3, and above 4500 to 5000 gives 1. After that a `switch (hitType)` chooses what happens next. Nothing in the code says what 1, 2 or 3 mean, and the switch and any other readers of the value have to agree on them. This is the same readability problem as the rest of the cleanup, which replaces raw anchor values such as 20 and 3 with the `Graphics` constants.

I'll replace the literals with named constants, `HIT_PERFECT`, `HIT_POOR` and `HIT_FAIR`. Each one has to keep exactly the same value as the number it replaces, so behaviour doesn't change. I still need to check that the `switch` cases, and anywhere else `hitType` is compared, use the same names. A test should confirm that each power band still produces the same score and hit type as before.